The home screen's button and toggle labels come from a shared object of composable singletons whose members are named `lambda-1` through `lambda-5`, and they have to be written with backticks. From those names there is no way to tell which label is the "Got it" button, which is Tell time, Calibration, Training or Precision. The companion app's singletons have the same problem. Each singleton should get a name that says what label it renders, so the screens read clearly and are safe to edit.

Right now `HomeScreen` passes `ComposableSingletonsMainActivity.lambda-1` through `lambda-5` as the content of the first-run dismiss button, the Tell time button, the calibration and training buttons, and the label of the precision toggle. Each member is a `@Composable RowScope.() -> Unit` that renders one `Text(stringResource(...))`. Only by opening the object can you match a number to a string resource. The numbering carries no meaning, and the companion's singletons use their own separate set of numbers, so the same name can mean two different labels.

I'll rename each member after its string resource: `gotItLabel`, `tellTimeLabel`, `calibrationLabel`, `trainingLabel` and `precisionLabel`. I'll update the call sites here, and do the same in the companion's `ComposableSingletonsMainActivityKt` (for example `themedCompanionApp`, `tryAgainLabel`, `stopLabel` and `homeLabel`). I'm keeping the shared-singleton pattern and not inlining `{ Text(...) }` at each call site. That keeps each change to a name only, with no change in behaviour, types or the stored lambdas. The risk is a missed reference, so I'll search the whole project for any remaining backticked `lambda-` uses, including in other files that may use these objects. A UI test should still confirm that each button shows its expected string, for example Tell time, and that the precision toggle shows its label and its locked or enabled description.